VendorView loads the vendor logo through an image-request API whose classes, methods and fields have unclear names (t, x, a, c), and it reads its styled attributes from a separate AttrIds holder. Nobody can tell what the logo request does. The logo request should be plain Picasso calls, and the attributes should come from the app's own R.styleable. Logo and secondary-title behaviour must stay the same.

Today VendorView builds the logo request with t.a(getContext()).a(url) into an x. It then calls request.a(R.drawable.default_vendor), sets request.c = true, calls request.a(), and finishes with request.a(logoView, null). From how these are used, they are probably Picasso.with(...).load(...), then placeholder, noFade, fit, and into with a null callback. I will write them as RequestCreator calls in that same order, so the placeholder, the missing fade, the fit-to-view sizing and the target stay as they are. The URL stays getLogoUrlPrefix() plus the UTF-8 URL-encoded account. The UnsupportedEncodingException catch stays. The account still has to be non-null, or the encoder fails. For attributes, I read R.styleable.VendorView in place of AttrIds.VendorView and keep getBoolean(0, true) for showSecondaryTitle. That only works if the VendorView styleable declares the secondary-title attribute as its first entry, which still needs a look in the attrs resources.

PaymentTemplateView uses the same image-request and AttrIds pattern, and HistoryItemDetailsView uses AttrIds with its image classes under h.i.a, so they move to Picasso and R.styleable along with this view. That way AttrIds is no longer needed by these views. The build also needs the com.squareup.picasso dependency. A check should confirm that a vendor's logo loads from the prefix plus the encoded account, with the default_vendor placeholder and no fade. It should also confirm that showSecondaryTitle defaults to true when the attribute is missing from XML.